The observer holder's equality and delegate exposure don't compile against the FunctionAdapter contract it implements, which expects a delegate accessor method rather than a property. Make the holder conform so equality between wrapped observers keeps working and the module builds.

PostsAudioImplBaseHolder wraps a lambda as an Observer and a FunctionAdapter. Today it overrides functionDelegate as a Kotlin property and reads other.functionDelegate inside equals. The FunctionAdapter it implements probably declares the delegate as a getFunctionDelegate() method, so this is likely a Java-side interface, or one changed alongside in the other files. In that case a property override doesn't match, and the compiler rejects it. I'll switch to overriding the function directly and calling other.getFunctionDelegate() in equals. Keeping it as a property would only work if the interface stayed Kotlin-declared, and the interface is what sets the shape here.

Semantics stay the same. equals still matches any object that is both an Observer and a FunctionAdapter, not only this class, and compares the delegates. hashCode and the onChanged body need no change. A test should check that two holders wrapping the same function are equal, and that holders wrapping different functions are not.